The wallpaper engine has two small pieces of needless noise. In onCreate, the media player goes through a local variable before being stored in the field. In changeVolume, the `run` block carries an unused `mediaPlayer@` label. Both should be simplified without changing behavior, so the code reads more directly.

In onCreate, the engine builds a MediaPlayer in a local `val mediaPlayer`. It then copies it with `this.mediaPlayer = mediaPlayer`. Nothing else in onCreate uses that local; the next line only logs. So the local only shadows the field and forces the `this.` qualifier. I can assign `MediaPlayer()` straight to the field. The field stays set to a fresh player, exactly as before.

In changeVolume, `mediaPlayer?.run mediaPlayer@{ ... }` declares a label. The visible body never does a labeled return or a `this@mediaPlayer` reference; it computes the volume, calls `setVolume(volume, volume)` and logs. I should confirm the rest of the block doesn't use the label before dropping it. With the label gone, the null-safe `run` still skips the work when there is no player, and `setVolume` still resolves against the receiver.

No other code needs to change. Behavior is meant to stay identical, so existing tests of the volume toggle and of the engine lifecycle should pass unchanged rather than needing new ones.